The "max save size" choice in settings does nothing. Whatever size the user picks, the photo editor always saves at a fixed 15 megapixels. The editor's output size should follow the stored choice, so a user who wants smaller or larger saved photos actually gets them.

Right now the main activity starts the CDS service, calls vibration() to load the vibration preference into a field, and then builds the AdobeImageIntent with a hard-coded withOutputSize(MegaPixels.Mp15). The settings screen writes the NORMAL/MAX-style preference keys, but nothing on the editor side reads them. That is why the setting has no effect. The fix copies the vibration pattern. I add a maxSizeValues() step that reads the stored size preference into a pixels field, call it next to vibration() before the builder, and pass pixels to withOutputSize. I also update the ordering comment so it names both fields. Reading the preference inline in the builder chain would work too, but it would break the field-loading style already used here.

The edge case is having no stored preference. pixels needs a sensible default, probably the same Mp15 as today, so existing users see no change. Settings also has to write mutually exclusive flags. The file-format cases were saving every key as true and now clear the others, except that the second case still sets ONE as well as TWO, and the size flags probably need the same check. A test should pick a size in settings, start the editor and assert which output size the intent carries.